Several Robolectric test classes each repeat the same steps for the offline warning: fetch the latest dialog, check its "No Internet Connection" title, check it is not cancelable, click a button, and idle the main looper. This duplication should go, so that a change to the dialog only needs one edit in the tests.

In GifListTest the offline test gets ShadowAlertDialog.getLatestAlertDialog() and asserts the title "No Internet Connection" and that the dialog is not cancelable. It then clicks BUTTON_POSITIVE and idles the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that the activity is finishing. MainScreenTest and RecipesTest repeat the same sequence, and RecipesTest also presses buttons on the permission dialog. The Host test helper already holds shared setup such as network(false), so it is the natural home for two small helpers: one that checks the latest dialog is the offline warning and returns it, and one that presses a button on the latest dialog and idles the looper.

I keep checking and pressing as separate helpers. The permission dialog has no offline title, and MainScreenTest needs to check a second offline dialog after resume before it presses. Once GifListTest calls Host.offlineDialog() and Host.press(AlertDialog.BUTTON_POSITIVE), its Looper and ShadowAlertDialog imports go unused and can be dropped. The test's meaning stays the same: the dialog is verified, and the positive button finishes the activity.